The file presenter passes bare numbers as the download state of a new file record and as the share type when sharing to other platforms. Readers cannot tell what 3, 1 or 4 mean. These values should read as named states and share types, and behaviour must stay exactly the same.

When the share info has loaded, the download path builds a FileNetRecord and calls setState(3). The share callback calls params.setShareType(1) and then setShareType(4). Those numbers only make sense if you already know the encodings. The record class and the share SDK's Platform class probably define named constants for them. I want to use FileNetRecord.DOWNLOADING, Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE rather than add local constants, so the meaning stays tied to the classes that own it. Before switching, I still need to confirm that DOWNLOADING is 3, SHARE_TEXT is 1 and SHARE_WEBPAGE is 4. Otherwise this quietly changes behaviour.

The change only renames values, so nothing else has to change. I keep both setShareType calls in their current order, so the final share type stays the webpage one. The earlier text call is overwritten, which is odd and worth a separate look. A check could assert that the record's state equals DOWNLOADING and that the share params end up with SHARE_WEBPAGE. Beyond that, the constant values are what matter.